The source data-access class can add, update, delete and record sync status on sources, but it cannot read a single source back by its id or make one source the primary one. Callers need both: a lookup returning nothing for an unknown id, and a way to set the primary source.

Right now SourceDao offers insert, update, delete and the status recorder, all going through db.writeOn with adapters. Nothing reads a row back, and there is no way to rank sources. I mean to add a lookup by id that returns a nullable SourceEntity, and a primary switch that gives the chosen source priority 0 and every other source priority 1, while an unknown id changes nothing. Instead of spelling out prepared statements here, I'll send both through the shared DatabaseOperation path: db.readWith for the lookup and db.writeWith for the switch. ProfileDao.find is moving onto that same path, so the query code stays in one place. The opcodes I'd pick are 19 and 20, and I still need to check that the dispatcher handles both and maps the columns into SourceEntity correctly.

I'll also update the header comment. For tests, the existing DatabaseJobsTest should confirm that getById returns the renamed row after update. It is probably also worth checking that a missing id gives null, and that setPrimary on an unknown id leaves every priority unchanged.